Dragging an element with the single-move handler crashes with a NullPointerException when the dispatcher has no mover attached. Starting a drag and releasing the mouse should still work in that setup, so that moving elements does not depend on a mover being present.

When a drag starts, SingleMoveHandler sets up a DragAction and then writes the element into Move.dispatcherOf(owner).mover.movingElement so the mover knows what is moving. In mouseReleased it clears that field back to null before binding the drag object and calling notifyMoved. Both places dereference mover unconditionally, but the dispatcher can apparently exist without a mover, and then both the drag start and the release throw before beginDrag or notifyMoved run. That leaves the drag half set up.

The fix is a null check on mover at each write. The mover is only told which element is moving, and nothing else in these paths reads it, so skipping the assignment when mover is absent loses nothing. I prefer this to creating a default mover here, because that would hide setup decisions made elsewhere. A test should drive a press/drag/release with mover null and check that beginDrag and notifyMoved still happen. It should also check that with a mover present, movingElement is set during the drag and null after release.